In the order list, when a load-more request fails, the page counter still moves forward. The next load-more then asks for the following page, so the page that failed is skipped and its orders never appear. After a failure, the next load-more should ask for that same page again.

In `getData`, the request lambda increments `page` before calling `apiService.getOrderList(page, 20, status)`, and a refresh first resets `page` to 0. The failure callback only posts an empty `ListDataUiState` marked as not successful. It leaves `page` advanced, so every failure costs one page of results. The simplest fix is to decrement `page` in the failure branch, which undoes the increment from that attempt. I could instead increment only on success, but the first request after a refresh relies on the early increment to ask for page 1. Moving the increment would change that ordering and also the comment that explains it.

A failed refresh also decrements, from 1 back to 0. That is harmless, because the next refresh resets `page` anyway. A test should make page 2 fail once, trigger load-more again, and check that page 2's order arrives.